The calorie reminder screen identifies its module and its five meal slots (breakfast, lunch, dinner, snacks, beverages) with bare numbers scattered through the click handlers, the switch toggles, the loading code and the time-set callback. Nothing tells a reader that 11 means dinner or that 1 means the calorie module, and the slot order is not the screen order, so it is easy to wire a meal to the wrong reminder. The screen should refer to these IDs by their meaning, using the reminder tracker's own definitions, with no change in behaviour.

Right now this activity hardcodes the reminder IDs everywhere. Each ripple view's completion listener sets currentsubmodule to 9, 10, 12, 13 or 11 before showing the time picker. Each switch's change listener calls reminderTracker.en_Dis_SubModuleReminder with module 1 and one of those same numbers. loadcalorieData asks getReminderListByModule for module 1 and switches on remindersubmodtype with cases 9 through 13. The time-set callback switches on currentsubmodule with the same five cases to decide which label gets the new time. That is the same mapping written out four times, in numbers only.

The mapping is not obvious from the numbers. Breakfast is 9, lunch 10, dinner 11, snacks 12 and beverages 13, but the listeners appear in the order breakfast, lunch, snacks, beverages, dinner, so dinner's 11 shows up last and out of sequence. A reader checking that the dinner switch toggles the dinner reminder has to remember the numbering. One wrong digit would make a switch or a picked time land on another meal, and nothing would flag it.

ReminderTracker owns these IDs, since it stores and looks up reminders by module and submodule. It probably already defines CALORIE_TRACKER, CALORIE_BREAKFAST, CALORIE_LUNCH, CALORIE_DINNER, CALORIE_SNACKS and CALORIE_BEVERAGES, and this file is the only one I expect to touch. I still need to confirm that each constant's value matches the literal it replaces: 1 for the module, then 9, 10, 11, 12 and 13 for the meals in that order. A private set of constants inside this activity would be quicker to add, but it would repeat the tracker's numbering and could drift from it. Using the tracker's names keeps one definition.

These names go into switch case labels in both loadcalorieData and the time-set callback, so Java requires them to be compile-time constants. They must be static final int fields with constant initializers, not values computed at runtime or enum members. If they are not, the case labels will not compile, so I need to check how ReminderTracker declares them before relying on them. I should also make sure no two of them share a value, because that would cause a duplicate-label error in both switches.

I am replacing every literal in this file: the five currentsubmodule assignments, the module argument and submodule argument in the five en_Dis_SubModuleReminder calls, the getReminderListByModule argument, and both sets of case labels. I am leaving the rest alone: the surrounding listener code, the selected-state toggling on the switches, the label formatting through Utils.GetGMTTimeAsString, and the lookup of reminderBeanArrayList by postion before updateReminderTIme. This is a rename of values, not a change in control flow. Other screens that use bare IDs for their own modules are worth a separate look, but they are outside this change.

Behaviour should be exactly the same afterwards. A test should load a calorie reminder list with one entry for each meal and check that each time label and switch shows its own entry. It should toggle each switch and check that en_Dis_SubModuleReminder receives the calorie module and that meal's ID. For each meal, it should go through the picker and check that the new time appears on that meal's label only. Dinner, snacks and beverages matter most here, since their IDs are the ones most likely to be mixed up.